Two bugs in ImageData. When an image is passed between components through its Parcelable form, any rotation the user applied is lost on the other side. Separately, building an ImageData from a File stores a directory path with a trailing separator, unlike the other paths. Both should round-trip and be stored consistently.

The parcel constructor reads the location fields (latitude, longitude, altitude) but nothing for rotation, and writeToParcel writes only up to altitude. So a rotation set through addRotation survives in memory but resets to its default after parceling. I'll write rotation as an int right after altitude and read it back in the same place. Parcel order has to match on both sides, so appending at the end is the least risky choice. Any other code that writes or reads this parcel layout probably needs a look, although a parcel is not normally kept across app versions.

The File constructor appends File.separator to file.parent, so filePath ends in a slash there. That probably conflicts with code that joins filePath and fileName with its own separator, which would give a doubled slash. I'll store file.parent as is and check how the full path is built elsewhere. A missing parent still gives an empty string.

Tests should parcel an ImageData that has a rotation and check that rotation comes back along with the location. They should also check that new ImageData(File("/a/b.jpg")) gives the filePath "/a".